The generated view binding classes delegate their deprecated `bindingComponent` inflate overloads to a five-argument `inflate` call with a layout id. That call should not be relied on. Every binding, including HouseFragmentBinding, should inflate its own layout as before and honour the parent and attach arguments.

Right now HouseFragmentBinding's `inflate(inflater, root, attachToRoot, bindingComponent)` and its detached `inflate(inflater, bindingComponent)` both hand off to a five-argument `inflate` taking `R.layout.fragment_house`. The class itself has no overload with that shape, so the call depends on a static helper named `inflate` on `ViewDataBinding`. That helper probably isn't the supported entry point in the data binding library we build against, so these overloads are fragile or fail to resolve. The supported helper on `ViewDataBinding` is `inflateInternal`, with the same argument order: inflater, layout id, parent, attach flag, component. Switching to it keeps behaviour identical.

I prefer it to routing through `DataBindingUtil.inflate`. That would need a typed `DataBindingComponent` instead of the `Object` these methods accept, plus an unchecked cast. The detached overload must still pass `null` and `false` so the root stays unattached. The same edit is needed in every generated binding that follows this pattern, for example MyDealItemBinding, QrFragmentBinding and HouseOnRentViewBinding, though only HouseOnRentViewBinding names its parameters `parent` and `attachToParent`. A test should inflate through both overloads. It should check that the root comes from the right layout and is attached only when the flag is true. It should also check that the detached variant leaves the root with no parent.